The holiday service's base URL is written out in two places: once inside the service interface and again as a hard-coded string where the Retrofit client is built. Keep one authoritative value that the client setup reads. The interface should also lose its unused nested clutter, so the URL cannot silently drift.

Right now `HolidayApiService` declares `BASE_URL` directly on the interface. It also carries a nested `Companion` class with its own copy of the same string, a `COMPANION` field that points at a singleton `$$INSTANCE`, and an empty `DefaultImpls` class. The purpose of that shape is unclear, and nothing needs it. Meanwhile `HolidayApiServiceSupplier` passes its own literal copy of the URL into `ServerConfig.url`. That makes three copies of one endpoint string that have to be kept in sync by hand.

I'll keep only the interface-level `BASE_URL` constant and drop `COMPANION`, the `Companion` class and `DefaultImpls`. The supplier will reference `HolidayApiService.BASE_URL` instead of its literal. Other callers may still reach `HolidayApiService.COMPANION` or `Companion.BASE_URL`, so I need to search the project for those before deleting them. `fetchHolidays` stays unchanged. A test should pin down that the Retrofit base URL built by the supplier equals `ServerConfig.url(HolidayApiService.BASE_URL)`.